In SensoryBranding, calling setCardBrand after the view is already on screen shows nothing new, because the branding view is only added when the view attaches. Changing the brand later, or detaching and reattaching, should show the correct brand's branding exactly once, without stale or duplicate children.

Right now onAttachedToWindow adds whatever `branding` holds, and setCardBrand only rebuilds it through setupVisaParameters or setupEloParameters. So if the brand is set after attach, the new view never enters the layout. If I simply added views in setCardBrand, a later reattach would call addView on a view that already has a parent, which throws. Picking the brand before attach, as the comment asks, is fragile for callers.

My plan is to remember the previous `branding` before the `when` and compare by reference afterwards. If the setup functions built a new instance, I remove the old one and add the new one, whether or not the view is attached. onAttachedToWindow then adds `branding` only when its parent is null, which covers a view that stays a child across a detach. Null or unknown brands leave `branding` unchanged, so nothing is swapped. I am assuming removeView(null) is harmless, which needs a check. I also need to confirm that nothing in onDetachedFromWindow removes the child and that the setup functions always build a fresh view. Tests should cover setting the brand after attach, switching VISA to ELO so the old view is removed and the new one added, and detach then reattach leaving exactly one child.